Pinyin conversion for letter indexing goes through several in-house wrappers: PinyinUtil, PinyinHelper, and an unclearly named helper. Each one behaves a little differently. Country/region, friend-list and city indexes should all use the TinyPinyin library directly, so letter buckets come from one implementation.

In SelectCountryRegionManager the first letter is derived by calling PinyinUtil.toPinyin(text, "-") and taking the first segment of split("-"). If that segment is missing or empty, the code falls back to "#". Elsewhere, FriendListManager uses PinyinHelper with a PinyinDict, while CityListRepo and LetterIndexUtil call through vm.c_2. That is several names for what is probably the same conversion. I want every caller on com.github.promeg.pinyinhelper.Pinyin. The call shape stays toPinyin(text, "-"), so the splitting and "#" fallback here need no change. Only the import and the call site move.

This file does no dictionary init. The callers that init, FriendListManager and CityListRepo, switch to Pinyin.init with CnCityDict, and the old PinyinDict and wrapper classes probably need removing elsewhere. A test should check a Chinese name, a Latin name and an empty string. It should confirm the first letter still matches, and that blank text still lands in "#".